The permission-result handlers in CallStudentActivity and the other activities compare request codes against bare numbers (16, 10, 13). These must match the codes PermissionsHelper uses when it asks for permissions. If either side changes, results are silently ignored. The handlers should rely on a single shared definition of each code.

Right now CallStudentActivity's onRequestPermissionsResult checks requestCode against the literals 16 and 10. It ANDs every grant result to decide whether to continue or call PermissionsHelper.askMicrophonePermission again. PermissionsHelper already holds these values as STORAGE_REQUEST_CODE, CAMERA_REQUEST_CODE and MICROPHONE_REQUEST_CODE, but they are private. Each activity therefore repeats the numbers, and nothing ties those copies to the helper. The same duplication exists in CallProfActivity, EditProfileActivity (13 and 10) and AddExoActivity (13).

I'd rather make the existing helper constants public than define a second set of constants inside each activity, because a second set would still be duplication. Behaviour stays the same because the values are unchanged. The grant-checking logic and the existing comment naming 16 and 10 stay as they are. Every activity's dispatch needs updating together. A test could request microphone and storage permissions and check that each result reaches the matching branch.